Two faults occur when a SEPA file is rejected. The count of outward bulks does not reflect the bulks actually recorded on the outward file. The deletion routine is also passed the wrong text variable instead of the text just prepared for it. Both should use the real data so that rejection processing and deletion logging behave correctly.

In the branch where an outward file record is loaded (_R_SEPA_OUTWARD_FILES is not empty), _NO_OUTWARD_BULKS is set with DCOUNT over Integer.valueOf(9). That counts value marks in the literal 9, not in the record, so the result is always 1 no matmatter how many bulks the file holds. The intent is plainly to count the value-marked entries in field 9 of the record. I'll extract that field with get(_R_SEPA_OUTWARD_FILES, 9L, 0, 0) before counting. This fits how the following statement already addresses field 23 of the same record when it marks it "REJ". An empty field 9 probably yields a count of 0, which deserves a check in whatever loop consumes the count.

Separately, in lbl_CREATE_ENTRY, _DEL_TXT is assigned from _TEXT. The CALL_AT to _DEL_RTN then passes _DEL_TEXT, which looks like a near-miss name. The routine therefore likely receives stale or empty text. I'll pass _DEL_TXT instead. Tests should pin down that a record with several bulks in field 9 gives the matching count, and that the deletion routine receives the text that was just prepared.